In the single-item reader, opened on a Translate category in Both mode, tapping Previous while on the second entry (index 1) steps back by two. That leaves the reader on a negative index. It should refuse the step and stay put, the same way Next refuses to go past the end.

In SingleItemActivity the Previous handler only checks `currentIndex > 0`. In Translate with checkType "Both" it then subtracts 2, because the list interleaves each word with its translation and stepping by one would break the parity. From index 1 that gives -1, which is then written into `position`. The comment already says it should mirror Next. Next refuses a step that would go one past the end, so Previous should refuse a step that would go before the start.

I'll nest a `currentIndex >= 2` check inside the Both branch so the index stays unchanged from 1. Clamping to 0 would be wrong: it would switch the reader from the translation to the original and break the parity. The single-step branch for other modes keeps its behaviour as is. In PlayerTest I'll open row 1 of the swapped player, where the Spanish line "Hola" sits at index 1, and follow into SingleItemActivity. After clicking Previous, the test asserts that item_word still reads "Hola".